The Swift hub fragment under corporate Garanti fast payment still opens its monitoring and record-cancel pages, and records its sub-menu item and title, through the app.core navigator and session store. Its sibling hub fragments are being moved to the shared navigation and session helpers, and this hub should move with them. Users should see no difference: the same two pages open and the same sub-menu values are stored.

Today both item branches cast the host to BaseActivity, wrap it in a WeakReference, build an AccountDetailNavigator, and call IconCompatParcelizer with "cs//mntr/cashmanagement/swift/monitor" or "cs//mntr/cashmanagement/swift/recordCancel". RemoteActionCompatParcelizer puts "SUB_MENU_ITEM" as a pack of "cs//transactionhubview" and "SUB_MENU_TITLE" as onReceiveResult.customPageTitle into SessionStore. The EFT hub, the parent fast payment hub, the money transfers hub and the exchange arbitrage hub are all being switched to setAlignmentMode and setExitTransition in the same pass. Leaving this one on app.core would keep that dependency alive for a single class.

I keep the change to a one-for-one swap of types and calls. Redesigning how the hubs navigate would be out of scope. setAlignmentMode takes the same WeakReference and exposes IconCompatParcelizer, so the path-based opens keep their exact strings. The session writes become setExitTransition.read with the same keys and values. The name "read" is unclear for a store, but it is the call the sibling hubs use for the same purpose. The BaseActivity cast is unchanged, and this hub still needs only a BaseActivity host, not TransactionsHubActivity. A test should check that each of the two items opens its own path and that RemoteActionCompatParcelizer stores both sub-menu keys with the expected values. I still need to check whether any remaining code imports the app.core classes before they can go.